Several names in the offline categories screen are misspelled or hard to read. The two setup methods are called `restursntWorking` and `thirdDiminssionlogoWorkings`, and the restaurant logo array is called `resturantData`. These typos make the code hard to search and easy to get wrong when adding categories. Please rename them to correct, readable names without changing what the screen shows.

Today `OfflineCategories` sets up each category row in its own private method, called one after another during setup. Two of those methods have garbled names. `restursntWorking` fills the restaurant row from `Logos_Item_Data.resturantData`. `thirdDiminssionlogoWorkings` fills the 3D row from `three_D_Data`. I'll rename them `restaurantWorking` and `threeDLogoWorkings` and update their call sites. The bodies keep doing exactly what they do now: the same view ids, the same adapter, the same horizontal layout manager.

The data array is a public static field, so renaming `resturantData` to `restaurantData` affects every reader. I'll change the declaration in `Logos_Item_Data` and fix its doc comments, which name the old methods. The row test in `TemplatesAndLogosTest` uses the field directly and needs the same update. I'll leave `three_D_Data` and the view id `resturant_recycler_view` alone. Renaming a resource id would spread into the layout XML for little benefit. Because a missed reference simply fails to compile, the build catches any spot I overlook. The existing test already checks that each row's adapter item count matches its array length, so it confirms the renamed restaurant row still gets the same data.